In the Pilago_n16 screen, the touchDown handler copies the touch coordinates into local variables (altura, anchura) before moving the aim and bullet. The copies add noise, and the other level screens are being cleaned up the same way. Simplify it so the touch point is used directly, keeping behaviour identical.

Right now touchDown calls super, then copies y into altura and x into anchura. It uses those copies for MoveTo with a duration of 0, for moving mira to the point in 0.01f and for moving bala to the point in 0.05f. The locals are plain float copies of the parameters and are never reassigned, so they add nothing. Their names are also confusing, since "altura" (height) holds y and "anchura" (width) holds x. The fix is to pass x and y straight into all three calls, in the same order, with the same durations.

I am not changing the argument order or the timings. The existing comment still holds, because the bullet keeps trailing the aim. No other handling touches these locals in this method, so removing them has no knock-on effect. A test, or a quick manual check, should confirm that after a touch both mira and bala end at the touched coordinates and that mira gets there first.